The account screen has no way to show the user's saved profile photo from the stored path on the profile. The screen needs the image at that path loaded and displayed, and it should fall back to no photo when there is no path or the file can't be read.

AccountProfile already carries a photoPath, and the account screen already works with Bitmap and Image, but nothing turns that path into a picture. I want a small private helper next to the accountProfile() mapping that takes the profile and returns a Bitmap or null. BitmapFactory.decodeFile already returns null for a missing or unreadable file. So chaining it with let on the nullable path covers both "no path" and "bad file" without a try/catch or extra checks. The header can then simply skip the photo when the helper gives null.

I'm keeping this a plain function rather than putting decoding inside a composable, so it's easy to call from remember keyed on the path. Decoding on every recomposition would be wasteful, so the call sites probably need that remember. Full-size decoding could be heavy for large camera shots. That likely needs a look later, along with where the path gets written. A test should check null for a null path, null for a nonexistent file, and a non-null bitmap for a real saved image.